When a user taps a "tcellgnc://" link while the app is closed, meaning its last activity has finished the way back on the first screen finishes it, the app should start again and carry the link. A fresh launcher activity should receive the link and the splash flow should reload content. Today nothing checks that cold-start link opening works.

The existing test in LinkTest covers a link that leaves the app: a web link goes to the browser as an ACTION_VIEW intent carrying the URL. Nothing covers a deep link that arrives after the user has left. In that state the launcher activity has to be created again, not reused, and it has to get the link in its intent. Otherwise the link could be lost, or it could land on a dead instance. The app also has to go through its normal start, in which the splash screen fetches the start-app content, so the link is not handled on top of an empty session.

I am writing this as a test only, using AppDriver.launch, openLink, tasks and await. Probably nothing else needs to change, though I still need to check that openLink builds a new task entry once the activity has finished. Calling finish on the current activity stands in for the user leaving. The test should pin down three things. The new task's controller must not be the same object as the finished activity. The task intent's dataString must equal "tcellgnc://profileEdit". After that, the server log must show "GET /gnc_native/start-app/v10/start-app". I count only log entries recorded after the activity has finished, so the request made by the earlier launch cannot satisfy the check.